The Robolectric job tests label their class and method Javadoc with job numbers: "Job 12", "Jobs 12–14 and 17–19", "Jobs 40-43" and so on. Nothing in the code defines those numbers, so a reader can't tell what "Job 17" means without some outside list. The labels also drift. The handheld discover class claims 12–14 and 17–19, while the TV one claims 12–18 and also covers 15 and 16. The comments should describe what each test checks in plain words, with no job numbers, across the discover, TV platform and links/social test classes.

In DiscoverJobsTest, the class Javadoc reads "Jobs 12–14 and 17–19 (discover) on the handheld front end". Every test method's comment opens with a label such as "Job 12:", "Job 12 (stage actions):" or "Job 19:", followed by a sentence saying what the test does. The sibling classes follow the same pattern: DiscoverTvJobsTest, TvPlatformJobsTest and LinksAndSocialJobsTest. The numbers point at an outside catalogue that the code never defines. They also disagree with each other: the handheld class header says nothing of 15 and 16, while the TV header says "12–18" and covers 15 and 16 in one test. The descriptive sentence after each label already carries the meaning, so the number adds only a lookup the reader can't do.

I'll remove the numbers rather than fix or explain them. Another option would be a short index mapping numbers to descriptions somewhere in the test sources. That would keep an external scheme alive and give it one more place to go stale. The method names are already descriptive, for example superSpotlightShowsTiersAndOpensConcert and relatedConcertsOpenTheirConcert, so plain prose comments fit them. Class headers become "Discover jobs on the handheld front end", "Discover jobs on the TV front end" and "TV platform jobs: …". The links class header just drops its number prefix.

Some labels carry real information that must survive. "Job 12 (stage actions)" becomes "Stage actions:". "(TV)" becomes a leading "TV:". "Job 36 on TV" becomes "On TV, the notification…". Combined labels like "Jobs 32, 33, 38" or "Jobs 40, 41" simply go, and the sentence after them is capitalised. Only comments change: no annotations, method names, @Config qualifiers or assertions are touched, so test behaviour stays the same. Other test classes probably use the same numbering, so I should grep the test tree for "Job " and "Jobs " in Javadoc and update any remaining ones the same way. Any docs that cite these numbers would also need a look.

No new test applies, since this is documentation only. The check is that the suite still compiles and runs as before, and that a search of the test sources finds no leftover job-number labels.